The radio-button tint test works out its expected unchecked and disabled colours by calling the same colour-layering helper the library uses. If that helper is wrong, the test is wrong with it. It also depends on that helper staying reachable from tests. The test should instead state the exact colours a user sees, so the tint is pinned down on its own terms.

Right now the test for `ThemeColorRadioButton` in `GeneralActivity` checks three states of the tint from `getButtonTintList()`. The checked colour is a plain literal, #2E7D32. The enabled-unchecked and checked-only colours are computed with `material.ColorHelper.layer(white, #212121, 0.54f)` and `0.38f`. So the expected value is derived from the helper under test and proves nothing about the result. It also ties the test to a helper that may change or stop being reachable, much as the main-screen tests are moving off internal hooks like `MobileAds.initialized` and `snackbarHolder.dismissEvent` toward checking views.

I'll replace the computed values with literal colours: #868686 for #212121 at 54 % over white, and #AAAAAA for 38 %. Each assertion gets a message explaining where its number comes from. The literal has to be the colour actually rendered. The alpha is probably turned into a byte before blending, which can shift the 54 % case by one step compared with exact arithmetic. The `white` local is then unused and goes. The checked assertion and the custom `buttonTint` case stay unchanged.